The string helper class in the resource package is named TextUtils2. The "2" suffix is unclear, reads like a leftover, and is easy to confuse with Android's TextUtils. Give it a clear, stable name and update every caller so the SDK still builds and behaves the same.

GamebaseCore imports TextUtils2 from the resource package and uses its capitalize helper. It uses it when forwarding server pushes to the game's event handlers, building names like "serverPush" plus the capitalized push type. The class itself is a small final holder of Android-free string helpers such as isEmpty and capitalize. Nothing is wrong with its behavior; the problem is only the name. I rename the class to TextUtil, along with its private constructor. I keep the package and method signatures unchanged, so every call site needs only the new import and the new class qualifier.

This is a pure rename, so the risk is a missed reference rather than changed logic. Besides GamebaseCore, I update GamebaseObserverManager, PushProvider, Heartbeat, Launching, LaunchingStatusPopup, GamebaseError (including its comment), BanInfoPopup and the Kotlin GamebaseToastPush. Any remaining TextUtils2 reference still needs a search before building.

Existing tests should pin down that event names stay the same. "serverPushTransferKickout" and "observer"-prefixed names should come out exactly as before. PushProvider's reflected class name should still resolve.